The EventParam entity calls helpers with unclear short names, such as i_2.e for null checks and f_2 as the default-constructor marker. These helpers are hard to read. The class should use the standard Kotlin runtime helpers, so it is readable and consistent with the other beans and the ObjectBox classes.

Right now EventParam imports lc.i_2 and lc.f_2. The constructor and setParamString reject a null paramString through i_2.e(value, name). The default-argument constructor takes an f_2 marker, and when bit 0 of the mask is set it falls back to an empty string. The names say nothing about what they do. VpnInfo uses the same i_2 helper, and EventParamCursor also uses unclear names (k, a, qb.a_2). So it makes sense to move them all to the real APIs together. That way the entity, its cursor and the ObjectBox model agree.

i_2.e matches Intrinsics.checkNotNullParameter, with the same message argument. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Behaviour stays the same: null is still rejected with the same parameter names, and the mask logic is untouched. I am not writing my own null checks, because callers compiled from Kotlin expect this exact constructor signature. A test should pin down that a null paramString throws in both the constructor and the setter, and that the masked constructor gives an empty string. Any remaining users of the lc classes still need a look.